In HistoryBuyFragment, the loop that turns each product string into a ShoppingcartCommitBean stores the new object in a local variable named productListBean. That name suggests a different bean type and misleads anyone reading or editing the code. The local should be named after its real type, so the conversion reads clearly. Behaviour must stay exactly the same.

Inside the loop over productArray, each entry is split on "yy" and, when it has at least 10 fields, a ShoppingcartCommitBean is built. It gets the sku id from field 1, a parameter string made of only the keys, the sku code from field 9, and a quantity parsed from field 4 that falls back to 0 if parsing fails. The bean is then added to shoppingcartCommitBeans. The local holding it is called productListBean, which reads like a product list bean and not a commit bean. That is a naming problem only.

I am renaming the local to shoppingcartCommitBean, matching its type and the list it goes into. Only this local changes. The split, the length check, the parameter building, the parse fallback and the add all stay as they are. The name is scoped to this block, so nothing outside has to change. Since behaviour is the same, no new test is needed. Any existing test that checks the built beans, including the 0 quantity fallback, should still pass unchanged.